In the runnable that pushes the web view below the gallery, the layout-params local is called `def`, which says nothing about what it holds. It sits beside `galleryParams` and is easy to misread. Give it a clear name so the margin logic reads plainly, with behaviour exactly unchanged.

In `GalleryTopMarginOffset.run()`, when `host.components.webView` is non-null, the code fetches the web view's `RelativeLayout.LayoutParams` into a local named `def`. It sets that object's `topMargin` to the gallery's own `topMargin` plus `top`. `top` is the gallery height when `layoutAttrs.alignTop` is set and 0 otherwise. The code then reapplies the params and logs the resulting margin. The name `def` gives no hint that these are the web view's params, and it reads oddly next to `galleryParams`. I'll rename it to `webParams`, so the two param objects mirror each other. Other files in this pass get the same kind of naming cleanup.

Only the identifier changes. The cast, the arithmetic, the `setLayoutParams` call and the log text stay as they are, and the null guard and the comment about `getHeight` returning 0 before layout remain. No other code can see this local, so nothing else needs updating. A test would only need to confirm that the web view's top margin still equals the gallery margin plus the height term in both `alignTop` cases.